Custom-drawn views look up their skinned colours through the skin library's class `g` and its one-letter methods (`g.a`, `g.c`). The call sites don't say what they fetch. Switch them to the library's descriptively named skin-colour and skin-string entry points, with no change in behaviour.

In ConnectView, both linePaint and dotPaint take their colour from `g.a(R.color.ls_color_ligth_bule)`, imported from `solid.ren.skinlibrary.apply.g`. The name gives no hint that it resolves a skinned colour for a resource id. Elsewhere the same lookup is even written as `solid.ren.skinlibrary.b.g.a(...)`, a different package path. Strings go through `g.c`. I'm routing everything through `SkinFacade`: `getSkinColorId` for colours and `getSkinString` for strings. I'm not adding a local wrapper in each view, because one shared entry point keeps the skin logic in one place.

This has to be done across every caller in one go: FileBitmapLoader, SegmentControl, AudioPlayBtn, HeaderDrawer, TxtMoreView, TextMoreView, CaptureControllerView and others. Any caller that still imports `g` probably breaks the build if `g` goes away. `SkinFacade.getSkinColorId` should probably return the resolved colour int, as `g.a` does, even though the name says "Id". That needs a look. A test should check that both paints get the same colour value as before for the current skin.